An activity currently does not know its interface orientation until the first configuration change arrives. Until then, subclasses and the requested-orientation logic see an undefined value. Also, that first configuration can count as an orientation change. The orientation should be known from creation, and only genuine later changes should be reported.

Right now interfaceOrientation probably starts at ORIENTATION_UNDEFINED. It only gets a value when onConfigurationChanged calls setInterfaceOrientation, and the comment there admits that the first configuration replaces the undefined value. So anything that runs in onCreate sees no orientation, including updateRequestedInterfaceOrientation and subclass setup. The first configuration delivered also looks like a change from undefined to real, so listeners may get a spurious change report.

My fix is to assign the field directly in onCreate from getResources().getConfiguration().orientation. I do this right after setActivityCreated and before the code that may call updateRequestedInterfaceOrientation, so subclasses see a real value. I assign the field directly rather than going through setInterfaceOrientation because that setter reports changes, and the first value is a baseline, not a change. onConfigurationChanged keeps calling setInterfaceOrientation, and I trim its comment. A test should check that after creation the orientation matches the configuration, that no change is reported at creation, and that a later rotation is reported once.